When the kitchen printer can't be reached, or a write to it fails partway, the waiter gets no sign of it. The ticket silently fails to print, and the order may never reach the kitchen. We want a visible notice telling the waiter that printing failed. The connection should also be closed even after a failure. Column widths on the ticket are off for Chinese text as well, because character width is measured in the wrong encoding. Separately, a non-numeric or out-of-range printer port should be refused with a message instead of crashing the settings dialog.

Right now the print method starts a background thread that opens a Pos with gb2312 encoding, writes the layouts, and calls closeIOAndSocket at the end of the try block. Any IOException only goes to printStackTrace. Because the method returns before printing happens, the caller never learns of a failure. Also, if a write throws partway, the close is skipped and the socket leaks. Separately, getBytesLength counts UTF-8 bytes, so a Chinese character counts as 3 columns. The printer is driven in gb2312, where it counts as 2, so padding is computed wrongly.

I'll declare pos outside the try so a finally block can close it whenever it was created, and catch and log any IOException from the close. In the catch I need to tell the user. Since I'm on a worker thread, I'll post to a Handler on the main Looper and show MToast with a printFail string resource. That string probably has to be added to the resources. Returning a result to the caller would need a callback threaded through every call site, while a toast reaches the waiter directly. The mContext used there should get a check to confirm it is set when printing runs. For getBytesLength I'll switch the charset to gb2312 so widths match what the printer receives.

In the printer settings dialog, Integer.parseInt on the port field can throw. I'll catch NumberFormatException, show a portError toast, and return without saving. portError is a new string as well. Tests should point the stored printer port at a closed socket and wait for the printFail toast. They should also enter an oversized port like 99999999999 and expect portError before a valid port saves.